The add-trade-account screen builds its requests with bare integer codes in the second argument of the Req constructor, such as 1 and 0. Readers cannot tell which server or channel each request is meant for. These should use the named Req constants so the intent is clear and stays consistent.

In the 2051 case, the page picks among request 208, 201, or 200 depending on m_nGoToAddAccount. All three pass a literal 1 as the second Req argument. The clear-form path calls dealAfterGetData with a Req built from 0, 0 and null, so that the action 0 branch pushes the cleared values into the inputs. The second argument is probably a channel selector, and its meaning lives only in the Req class, so the raw numbers are opaque and easy to get wrong. Req already exposes TRADE and HQ. I will use TRADE where the code passes 1 and HQ where it passes 0.

This only holds if Req.TRADE equals 1 and Req.HQ equals 0. I still need to check that in Req, because otherwise requests get routed differently. Behaviour should not change otherwise. A test should confirm that the 200, 201 and 208 requests still go to the trade channel.